Screens across the app build their Retrofit clients through several different helpers, such as the ApiClient in app.network, the ones in qe and le, and RetrofitProvider, each with its own method names. This makes networking inconsistent and hard to maintain. Settings and the other screens should all go through one shared client entry point.

SettingsFragment imports ApiClient from app.network. Both checkLogin2 and checkSubscription2 read the bearer_token from loginPrefs and call ApiClient.buildRetrofit with a context and that token, then create SsoApiInterface. Other screens reach the same kind of client through unrelated helpers. InterestsFragment reads qe.ApiClient.retrofit, MediaDetailFragment calls getRetrofit(), SignInActivity uses le.ApiClient, and ArticleDetailFragment goes through RetrofitProvider. There is no single source of truth for how clients are configured.

I'm moving everything onto network.ApiClient, whose getClient takes an optional context and token. In this fragment that means switching the import and replacing buildRetrofit with getClient(context, token) in both methods. The token lookup and the SsoApiInterface creation stay as they are. The sibling files change the same way at the same time, along with related constant and utility renames, so the remaining callers of the old helpers still need a search before those helpers can go. I'd want a test confirming that both SSO calls in Settings still send the stored bearer token, including when it is empty. I'd also check that getClient accepts a null context in checkLogin2.